Tidy the time-morpheme loader as part of a cleanup pass across the extractors. In `loadTimeMorpheme` a local is declared as null and then assigned on the next line. The resource loader assigns a temporary only to return it. Both should read plainly, with behaviour unchanged.

In `loadTimeMorpheme`, `timeMorpheme` is declared as null and then immediately set from `timeMorphemeMap.get(lang)`. After that comes the double-checked path: a lock-free read on the concurrent map, then a `synchronized` block on a miss. I want to declare and initialise it in one statement. The lookup order and the synchronized miss path stay exactly as they are. In the loading method, the `TimeMorpheme` built from `lang` and the input stream goes into a local only to be returned. I can return the constructor call directly. The try/catch around it keeps its scope, so an `IOException` from opening the stream is still swallowed as before.

These are readability changes in the same spirit as the unused-variable and boxing cleanups elsewhere. They change no behaviour, so no new test is needed. The existing loader tests, and the extractor tests that depend on them, should still pass unchanged.